When scrolling the filter list, recycled rows sometimes show stale content from another item: an old image, a pro or freemium badge, or a click handler that no longer applies. A row whose title was hidden can also stay hidden after it is rebound to an item that should show its title. Each row should show only its own item's state.

The bind logic in cquick_FilterListAdapter sets state only on some branches. Inside the outer condition, one branch loads the image with Glide, sets the badges and attaches a click listener built from the binding. The sibling path falls through without touching any of that. Because RecyclerView reuses view holders, a row rebound onto that path keeps the previous item's image, rowPro and rowFreemium visibility, and click listener. The title helper has the same flaw. When showTitle is false it sets filterItemNameText to INVISIBLE so the row keeps its space, but when showTitle is true it only sets the text and never makes the view visible again.

I'll add an else branch that clears the Glide request on listItemImage, sets both badges to GONE, and sets the itemView click listener to null. In the title helper I'll set VISIBLE before returning. Clearing through Glide, rather than only setting the drawable to null, also cancels any pending load that could land on the recycled row later. A test should bind an item that takes the loaded branch, rebind the same holder to one that takes the new else branch, and check that the image, badges and listener are cleared. It should also rebind a row with a hidden title to one with showTitle true and check the title is visible.